The date-picker dialog does not compile. `@BindView` on `calendarView` gives no view id, and `onViewClicked` switches on `R.ViewIds.buttonSave`, which is not the project's generated resource class. The dialog should bind its calendar view and handle Save through the standard `R.id` resource ids. Until then the screen cannot be built or used.

In `PickSingleDateDialog`, `calendarView` is annotated with a bare `@BindView`, and `onViewClicked` switches on `R.ViewIds.buttonSave`. The companion `PickSingleDateDialog_ViewBinding` uses `bindutils.ViewFinder` and `ClickListener` with `R.ViewIds` constants. Butter Knife's `@BindView` needs an id argument, and Android generates ids under `R.id`. Neither form resolves, so the dialog fails to build. `PickTimeDialog`, `LockPasscodeInputDialog` and the activities have the same problem. The binding classes already import `butterknife.Unbinder`, so Butter Knife is the intended library. That means I should switch to its conventions rather than keep the odd helpers.

I will pass `R.id.calendarView` to `@BindView` and switch on `R.id.buttonSave`. The switch's behaviour stays the same: every click dismisses, and only Save reports `selectedDate`. The binding class has to move to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `R.id` ids. The layout must give `calendarView` to a `RobotoCalendarView`. One edge case is that `R.id` values are probably not compile-time constants in library modules, so a `switch` on them would break there. That still needs a look. A test should check that Save calls `onDateSelected` with the chosen date and that Cancel only dismisses.